In the image branch of IMParser's message parsing, the full-size image URL sits in a local named `url1`. The name says nothing and could be mistaken for some other URL. It should get a descriptive name so the parsing code reads clearly next to `thumbUrl`. Behavior must not change.

When `cType` selects an image, the parser reads a `thumb` object and an `image` object. The thumbnail fields go into clearly named locals: `thumbUrl`, `thumbWidth`, `thumbHeight`. The full-image URL, though, goes into `url1`, while its neighbours are the plainer `width`, `height` and `size`. The numeric suffix suggests a second URL variable somewhere in the method, but from this code that is unclear. Either way it makes the reader stop and check which URL gets passed to `IMImageMessageBody`. I'm renaming it to `imageUrl` to mirror `thumbUrl` and to match the `image` object it comes from.

This is a pure local rename. The value still comes from `image.optString("url")` and is passed in the same argument position, so the constructor call and its `PicType.IMAGE` argument stay as they are. Before settling on the name I still need to confirm that nothing else in the enclosing scope is already called `imageUrl`, for example in the gif branch, so the change doesn't clash or shadow. Existing parsing tests for image messages should keep passing. At most, one assertion that the body's full-image URL equals the `image.url` field is worth keeping.